The video trimming code is hard to follow because its names hide their meaning. In the trim task, the value that sets how long each segment is has the name "unitIndex", and the ms factor is "millisPerUnit". Neither says that the value is a length in seconds. Likewise, the callback the main screen uses for a folder's delete button is named as if it reported a trimmed segment. The names should say what each thing really is, with no change in behavior, so that later work on trimming and deleting is less error-prone.

Right now TrimTask takes a count and an int called unitIndex. It computes endMs as millisPerUnit times unitIndex, with millisPerUnit set to 1000. It then loops count times, cutting each slice from startMs to endMs into a numbered mp4 in a folder named after the source file plus that value, then moves both bounds forward by one segment length. So unitIndex is the segment length in seconds, and "index" suggests the wrong thing. I'll rename it to segmentSeconds and the factor to millisPerSecond, keeping 1000. I'll also reword the comments, since they repeat the old names.

In the same spirit, SegmentCallback declares onSegmentTrimmed(int, File) with a doc comment about trimmed segment output. However, MainActivity uses it for a folder's delete button and asks for confirmation before deleting. I'll rename the method to onDeleteClicked(int position, File folder) and fix the doc comment. Every caller and implementer has to follow, probably including an adapter that fires it from the delete button, and that still needs a look.

Nothing should change at runtime. The folder suffix still uses the same int, so existing output folders keep their names. The segment bounds come out the same. TrimTask's fields are public, so any code reading unitIndex or millisPerUnit directly must be updated, which is worth searching for. A test should check that for a given count and segment length, the task writes files 1..count into the source-name-plus-seconds folder with the expected millisecond bounds. It should also check that a delete click still reaches MainActivity's confirmation dialog.